When a unit file in an offline subject package is broken, for example cut off mid-line, the import rolls back and logs the error, then returns as if it had succeeded. The caller then cannot report the failure or clean up. Parse and write errors should reach the caller after the rollback.

Right now both catch blocks in UnitProcessor log through FCLog.e and call table.endWriteTransaction(false), then fall through. Only errors from opening the file or from br.close() in the finally block ever leave process. A truncated unit.json therefore looks like success to whoever drives the import. The fix is to rethrow e after the rollback in both blocks, so the logging and rollback stay as they are and the finally still closes the reader. process already declares throws Exception, so the signature does not change. I also update the Javadoc to say the error is rethrown.

The other processors (key point, paper, offline question) and ZipUtils.extract swallow errors the same way, so they need the same treatment. Once failures propagate, ProcessWorker has to report a failure exactly once. A test should feed a package with unit.json cut off and check that the import fails, is reported once, and leaves the subject unimported.